The music module no longer builds. The playlist holder and the media bean now expose their state as Kotlin properties: the current list, its size, the play mode, and whether a song is local. The song player still calls the old getter-style functions, so it fails to compile and playback is blocked. It also only accepts a mutable list when a playlist is set, which is stricter than callers need. I want the song player to build against the current API and accept any list of songs, with no change to how it picks, skips or loads songs.

Today the song player reaches into its playlist through function calls: getPlayListSize(), getPlayList() and getCurrentMode(). It also asks each song isLocal() as a function. The playlist holder now exposes these as properties (playList, playListSize, currentMode), and MediaBeanImp exposes isLocal as a property, so none of these calls resolve. MusicPlayManager already reads PlayList.playList and MusicPlayConfig.playMode as properties, which fits this. The fix in this file is mostly mechanical: switch each call site to property access.

I could put getter functions back on the playlist so the player compiles untouched. That would leave two styles side by side, though, and the rest of the module is moving to properties. I'd rather follow the model. The player's own public wrappers stay as functions: getCurrentMode, getPlayList, getPlayListSize and getPlaySong. MusicPlayService calls songPlayer.getPlayList() for musicList(), and probably other callers use the rest. I only change what each wrapper delegates to. The service now declares musicList() as returning a MutableList, so whatever playList.playList returns has to satisfy that. I still need to confirm its declared type when I touch the playlist class.

setPlayList currently demands a MutableList<MediaBeanImp>. It only forwards to playList.setPlayList, and MusicPlayManager hands PlayList a copy via toMutableList(). I'll widen the parameter to List<MediaBeanImp>. That assumes the playlist's own setter accepts a List, which still needs a check. Widening can't break existing callers, since every MutableList is a List.

Behaviour has to stay exactly as it is, so I'm keeping the edge cases in mind while editing. In the skip logic, a song is skipped with next(true) only when it is non-null, local, and its file is missing. A URL or a null song goes straight to the block. errNext compares currentIndex() against playListSize minus one, and at the last index it reloads the current song through setDataSource(null) instead of advancing. nextPlay loads the queued song immediately when the list size is zero. playById passes null when no id matches, which reloads the current song. playByPosition ignores positions at or past the end. In setDataSource, the third argument is the negation of isLocal, and the local-file branch posts its work on a new IO coroutine scope. Only the accessor spelling changes in all of these.

The service also now calls songPlayer.isPlaying() as a function, and the new IPlayer interface declares isPlaying() as a function. The player's isPlaying therefore has to stay a function. I'll leave that alone here and check that it delegates to the underlying player. Other call sites of MediaBeanImp.isLocal and the playlist getters elsewhere in the module probably need the same treatment, and I'll search for them.

For tests, the first check is that the module compiles. Beyond that I'd pin down a few behaviours with a fake IPlayer. errNext on the last index should reload rather than advance. nextPlay on an empty list should start the song at once. playById with an unknown id should reload the current song. A local song whose file is missing should be skipped. A local song that exists should be set with the remote flag false. setPlayList should accept an immutable list.